On the chain store detail screen (连锁店管理) the only way onward is the "订单明细" order list. There is no way to see a single store's business figures (营业数据) for a chosen date range. Managers want to open that store's 营业数据 straight from its detail page.

Today ChainStoreDetailActivity sets the header title, shows one right-hand text button, "订单明细", and fills the top values from mChainDetail before initTabs. Tapping that text starts ChainOrderActivity and passes careShopId as a String under "business_id". There is no entry point to per-store business data. The title bar already supports a right image alongside the right text, so I'm adding an icon there, R.mipmap.icon_business_data. Its click handler, onRightImageClick, starts BusinessDataActivity. I'm not replacing the text button or adding a new tab, so the order entry stays as it is.

The data screen needs to know which store it is showing, so I'm passing the store's name as "chain_name" and careShopId as a String under "care_shop_id". I chose a String to match how the order screen receives the id. mChainDetail is filled before any tap can happen, as it is for the order button. BusinessDataActivity and the icon resource probably still need to be created, and the activity registered in the manifest. A test should tap the icon and check that the started intent targets BusinessDataActivity and carries both extras.